In the screen test shell, tapping a control by its label fails when the control has not appeared yet, for example right after navigation or an async load. Tests should wait for the labelled control to appear before clicking, so they stop failing intermittently on timing.

Right now `click` collects the TextViews on `on` whose text equals `label`, indexes into that list (a negative index counts from the end), and walks up the parent chain to the first clickable view. If the screen has not rendered the label yet, the indexing throws an out-of-bounds exception, or `view!!` throws if no clickable ancestor exists. Either way the test fails on timing, not on behaviour.

I'll wrap the lookup in a local function that uses `getOrNull`, so a missing match returns null instead of throwing. I try it once right away, and only if that yields null do I poll with the shell's existing `await` until it returns non-null. That keeps the fast path unchanged and reuses the polling the shell already has rather than adding sleeps. I still need to check what `await` does when it times out. A test should cover a control that appears after a delay, and negative indices still resolving against the final list.